There is no test today proving that the account form route's optional account id serializes correctly. When the id is null it should be left out of the JSON entirely. When it is absent on decode it should come back as null. A set id should round-trip. Without a test, navigation arguments could break silently.

The test class already checks one hand-written serializer. InviteInDto is decoded with its fields in either order, and a missing required field raises MissingFieldException. Nothing yet covers an optional element, and AccountFormRoute's accountId is exactly that case. It has a null default, so the encoder should probably skip it while it holds the default, and the decoder should fill the default when the key is missing. I would rather pin this behaviour with a test than leave it implied by the serializer's code. I reach the serializer through AccountFormRouteSerializer.INSTANCE, cast to KSerializer<Any?>, the same way the existing test works.

The test should cover four cases with plain Json. A null id encodes to "{}". The id "a1" encodes to {"accountId":"a1"}. Decoding "{}" gives AccountFormRoute(null). Decoding {"accountId":"a1"} gives AccountFormRoute("a1"). No production code needs to change for this. If the encode of null does not give "{}", the serializer needs a look.